The helper that stores and applies the user's chosen app language is named as if it handled window insets. Screens call it through many differently named methods, so it is hard to tell that each one applies the saved language. Every screen should apply the saved language the same, clearly named way.

In this adapter, the bind method reads the saved language code through WindowInsetsHelper.getLanguageCode. On every bind it also scans the whole item list to check that this code is offered. The activities are less consistent. Each one calls the helper before setContentView, but through mismatched pairs: apply with load or resolve, applyInsets with computeInsets, getInsetsMode or readInsets, and applyWindowInsets with getInsets. Nothing in these names says "locale", so a reader cannot tell what is applied, or whether every screen really applies the same setting.

I'll move this behaviour into a locale-named helper with one read method, getLanguageCode, and one apply method, applyLocale. Every onCreate will call the same pair, and the adapter only needs its import and its single lookup pointed at the new class. I'm leaving the per-bind scan as it is, since it is not part of this rename. The activities shown are updated alongside, including LanguageActivity, which used a fully qualified name and now needs an import. Other classes may still reference the old helper, so I still need to search for them. A test should check two things: each screen shows text in the saved language, and the adapter marks the item whose code matches the saved one.